The network callback interface in com.lenovo.homecloud.network is named MessageListener2. The name says nothing about its role, and the "2" suffix suggests a leftover version. It should be renamed to something that says it listens for request events. Every implementer and field type across the app should follow the new name, so the code reads clearly and still builds.

Today MessageListener2 extends EventListener. Many classes implement it. They include callbacks like PictureTimeAlbumNetworkListener, MessageStatusListener, UploadNetworkCallback and TimeoutSyncCallback, the views EmailUploadView and RequestCompletionCounter, and activities such as ReNameActivity and NewFileActivity. ExtendedMessageListener extends it, and fields in PictureTimeAlbumPage and MessageService are typed with it. The methods, like onMessageSent, describe sent, reply and failure events for a request. So I'm renaming the type to RequestListener and keeping those methods as they are. That way the rename stays purely nominal.

I could add a new interface and deprecate the old one, but two parallel types with identical contracts would only confuse things. A full rename is cleaner. It means updating every import, every implements clause, every field declaration, and the @see Javadoc in TimeoutSyncCallback. It also means checking the remaining files for stray references, probably including the request factories and tasks that take a listener. No behaviour changes, so the real test is that the project compiles with no leftover MessageListener2 references.